The home video list fragment has two problems. After each new page of items loads, the list footer switches to the network-error state, even though nothing failed. That state has no retry action attached, so users see a stuck error footer after every successful load. The footer should return to its normal state after a page is added.

The fragment also reaches the activity, context, arguments, adapter count and grid span settings through short, unclear method names. These no longer line up with the standard fragment and RecyclerView API that the shared base fragment now overrides. They should read as the ordinary framework calls.

Here is how the fragment pages today. `showItems` builds a `HomeEquipAdapter` from the "list" argument. If `totalCount` exceeds `pageSize`, only the first `pageSize` items go in. A scroll listener then calls `loadPage` while `loadedCount < totalCount`, showing the Loading footer first. `loadPage` runs a thread that checks the network and posts either -1 or -3 to the handler. The -3 case sets the NetWorkError footer with `retryListener`, and that listener sets Loading and calls `loadPage` again. The -1 case takes up to `pageSize` items after those already in the adapter, stopping at `totalCount`, and appends them. It then calls `setFooterState(recyclerView, NetWorkError)` with no listener, so every successful page leaves an error footer that cannot be tapped to recover.

The fix for the footer is to set Normal after appending. I considered the other calls the code already uses. Setting Loading would wrongly claim another fetch is underway. Switching to `setFooterViewState` with `retryListener` would still show an error when none happened. Normal is what the scroll listener already shows at the end of the list, and it lets the next scroll decide whether to load more. I am keeping the lighter `setFooterState` call, since the footer view already exists by this point.

The rest of the work is renaming calls. The fragment uses `d()`, `i()` and `k()`, the adapter count is `equipAdapter.a()`, and the grid setup goes through `layoutManager.a(...)` and `layoutManager.N()`. Usage shows what each one must be. `d()` is handed to `isNetworkAvailable`, `showToast` and the footer utilities, which is `getActivity()`. `k()` builds the adapter and the `GridLayoutManager`, which is `getContext()`. `i()` returns a bundle read with `getParcelableArrayList`, which is `getArguments()`. The adapter count becomes `getItemCount()`. The lookup setter becomes `setSpanSizeLookup`, and the span count passed to `GridSpanSizeLookup` becomes `getSpanCount()`, which is 2 here.

These renames have to land together with the base fragment. Its overrides are moving to `onCreate`, `onCreateView`, `onDestroyView` and `onDetach`, and its reflection target is becoming `mChildFragmentManager`. `HomeH5Fragment` is also moving to the real `RefreshLayout`, RxJava and OkHttp names. Other fragments and adapters that still use the short names probably need the same pass before the project builds, and that still needs a look.

Some edge cases stay as they are. With an empty or missing list, `equipAdapter` is never created. Building `WrapperAdapter` then fails inside the existing try, and the list stays empty with the loading view visible. The scroll listener is still added on every `showItems` call. The loader thread calls `getActivity()` after sleeping, and that can return null once the fragment is detached. That path probably deserves a separate look, but this change neither causes it nor relies on it.

A test should cover the following:
- With 45 items and a page size of 20, the first scroll appends items 20 to 39, and the next appends only 40 to 44.
- After each successful append, the footer is Normal, not NetWorkError.
- When the network is unavailable, the footer shows NetWorkError with the retry listener, and tapping it returns to Loading and loads again.
- When `totalCount <= pageSize`, all items show at once and reaching the end gives a Normal footer.
- The grid uses two spans, with the span lookup built from the wrapper adapter.